The fragment-switching code in the product file detail screen calls `FragmentTransaction` and `FragmentManager` through unreadable single-letter methods (`a()`, `b(...)`), so nobody can tell which operations run. It should use the real, readable API names, keeping the same behaviour, so the tab logic can be maintained.

In `showDetailFragment` and `switchFragment`, the code gets a transaction from `fragmentManager.a()` and calls `b(R.id.container, fragment)` on it. It then ends with `a()` in one method and `b()` in the other. The names are unclear. The other activities being updated with this one show how they map: `a()` on the manager is `beginTransaction`, `b(id, fragment)` is `replace`, and the no-argument `a()`/`b()` on the transaction are `commit` and `commitAllowingStateLoss`. So `showDetailFragment` replaces the container and does a normal `commit`. `switchFragment` replaces and commits allowing state loss.

I keep that difference. `switchFragment` probably runs from tab clicks that can arrive after state is saved, so changing it to plain `commit` could bring back an `IllegalStateException`. The fix is only renaming. There is no switch to the add/hide/show pattern that some of the other screens use, because that would change fragment lifecycles. A test should check that each tab shows the expected fragment in `R.id.container`.